The example's offline Aadhaar result always reports the transaction ID "txn-0001", whatever the request carried. That misleads anyone reading the sample about how results correlate with requests. The result should echo the transaction ID that was actually sent in the request.

Right now the code builds the result map with a JSON string under QT_OFFLINEAADHAAR_RESULT, and it always puts the literal "txn-0001" against ZOOP_TRANSACTION_ID. Meanwhile there is a request map that is supposed to carry the transaction ID. So the hard-coded value never reflects what the caller passed in, and the sample implies that results can't be matched back to their requests. The fix is to read request.get(ZOOP_TRANSACTION_ID) and splice it into the JSON in place of the constant. I'm not adding a parser or a builder for this, because the surrounding code already uses plain string concatenation with the key constants.

There are edge cases. If the request has no transaction ID, the string concatenation produces "null" inside quotes. A value containing a quote would also break the JSON, because nothing escapes it. I still need to check how request is populated to see whether either case can actually happen. A test should send a known ID in the request and assert that the result string contains that same ID under ZOOP_TRANSACTION_ID.